Several local variables and parameters in the poster repository have names that hide what they hold. Variables called postersRepo and aboutPostersRepo hold item lists, not repositories. The LocationListener callbacks use placeholder parameter names such as s, i and bundle. Related repositories have the same problem with names like value and internalJsonRequest. Readers should be able to tell at a glance what each name refers to. Behaviour must not change.

In getPostersWrapper, the locals postersRepo and aboutPostersRepo hold the ObservableLists returned by getItems() and aboutRepository.getItems(). The wrapper is built only when those two lists and promotedPosters are all non-null. The response handler has the same pattern: it fetches AboutPostersRepository.getInstance().getItems() into aboutPostersRepo and returns early if that is null. The "Repo" suffix suggests the code is holding a repository object, and that invites confusion with aboutRepository itself. I'll rename them to posters and aboutPosters. The names must not collide with the postersWrapper or promotedPosters fields, so I need to check the enclosing methods for other locals with those names. The onStatusChanged, onProviderEnabled and onProviderDisabled overrides are empty. Naming their parameters provider, status and extras costs nothing and makes the intent of the callback clearer.

This is purely a rename, so none of the null checks, the early return or the PostersListWrapper construction changes. The alternative would be to inline the getItems() calls. I'm rejecting that because the current shape is deliberate: each list is fetched once and null-checked, and the posters list is then passed on. The same clean-up also belongs in GeoRepository.getItems, where value becomes query. It belongs in BaseRepository too, where internalJsonRequest becomes jsonRequest in both makeRequest and getRequest, including the check that array requests carry no body. No tests need new assertions. The existing ones should still pass unchanged, and a compile is the main check that every reference was renamed consistently.